The Messages tab currently carries entries to all topics and to the family rankings. These are discovery features rather than messaging, so they are hard to find there. Move both entries to the Home tab, next to speed dating, activities and rankings. The Messages tab should keep the recent contacts, the friend, attention, fan and blacklist rows, and the moment messages inbox.

Today MsgMediatorFragment wires tv_topic to TopicActivity.start(0, requireActivity()) and tv_family to an Intent for FamilyRankingActivity, beside tv_dynamic_msg. HomeFragment already hosts similar entries: tv_home_speed_dating, tv_home_activities and tv_home_ranking. The natural move is to add tv_home_topic and tv_home_family there. HomeFragment is Java, so the topic launch goes through TopicActivity.TopicLauncher.start(0, requireActivity()), and that companion needs a look so it is reachable by that name. The family row gets a plain Intent to FamilyRankingActivity. Here I only drop the two listeners, the two imports they used, and the topics and families from the KDoc sentence. The dynamic-msg row stays as it is.

The two views also have to leave the Messages layout and appear in the home header layout. If tv_topic or tv_family were left in place, they would render as dead rows. The HomeFragment doc comment needs updating too. The tests that reach topics, such as DynamicTest and TopicJobsTest, should open them from tab 0 via tv_home_topic. The inbox test keeps opening tv_dynamic_msg from tab 3. That pins down both the new path and the remaining one.